The field in PreviewDecodeStatus that holds the recent preview decode states is named mIArrlatestStates. The name mixes a type-encoding prefix with a lowercase "latest", which makes it awkward to read and out of step with the class's other naming. It should have a plain, conventionally cased name that says what it holds. Behaviour must not change: recording states, the shoot decision and clearing the states should all work exactly as before. Only the name should become clearer, so the class is easier to maintain.

PreviewDecodeStatus is a singleton. It keeps an int array of length NUM_LASTED_STATES, which the private constructor allocates. The state-adding method fills the first zero slot while the last slot is still zero. Once the buffer is full, it shifts every entry one place left and writes the new code into the final slot. canShoot counts the entries equal to STATE_CODE_OK, and cleanLastedStates sets every slot back to zero. The only problem is the field name mIArrlatestStates. The "IArr" part encodes the type in the name, and "latest" is lowercase in the middle of the identifier. That is unclear to a reader and adds nothing, because the declaration already gives the type.

I'll rename the field to mLatestStates. That keeps the existing "m" member prefix and camel-cases the meaningful part. I'm leaving NUM_LASTED_STATES and cleanLastedStates alone, even though they have their own odd spelling. cleanLastedStates is public and may have callers elsewhere, so renaming it belongs in a separate change. The field is private, so every use sits inside this class: the constructor, the add logic (both the fill branch and the shift branch), the loop in canShoot, and the loop in cleanLastedStates. All of them have to switch to the new name together, or the class won't compile.

This is purely mechanical. Using zero as the empty-slot marker and the shift-left order both stay the same. No test should need new expectations. Existing checks should still pass: canShoot counts OK states correctly after partial and full buffers, the oldest entry drops when an extra code arrives, and cleanLastedStates resets all slots. If I find something reaching the field by name through reflection, it would need a look, but that's unlikely for a private member.